Two problems in push notification handling. When a second promotion arrives while the first is still untapped, the new notification replaces the old one on screen, but tapping it opens the first promotion's store page. Separately, a data-only push whose payload is not valid JSON crashes the messaging service, because there is no notification part to log. Tapping should open the latest promotion, and bad data-only pushes should be dropped quietly.

In MyFirebaseMessagingService the notification's PendingIntent comes from PendingIntent.getActivity with the fixed Constants.tertiaryRequestCode and only FLAG_ONE_SHOT. That same code is used as the notification id, so each new notification replaces the previous one. The PendingIntent is matched on request code and intent, though, and extras do not count. If an earlier one with the same code is still pending, the system hands back that one with its old extras, including the old "LINK". Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the existing one take this message's extras. I would rather keep the fixed code than use a per-message request code, because the code doubles as the notification id and replacing the notification is the intended behaviour.

In the catch blocks for NullPointerException and JSONException, the service logs remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so the error path throws again. I'll log only when the notification part is non-null and still return in both cases. For tests, I want to post two pushes in a row, confirm the second one's title, and check that opening it leads to the second app's page. I also want to start the service with a data-only message carrying "not json" and check that it doesn't crash, starts no download, posts no notification, and adds no extra log line. The posted() helper should wait until the expected title appears, not just until any notification exists.